The wait constants in Card and CardManager are named WAIT_SECONDS, but they count draw frames, not seconds. Card even carries a comment explaining the mismatch. The names should say what the values measure so readers stop misjudging how long cards stay visible or lifted.

In Card, mWaitTime is set from WAIT_SECONDS (5) when a card closes after a mismatch. The inline comments already say it is frames a closed card stays visible, for 5 more draws. CardManager uses its own WAIT_SECONDS (3) in three places: to start playCards, to detect the first frame so playCardMusic fires once, and to reset when advancing to the next card. Its comment says the count is decremented per frame, not per second. The name is simply wrong, and Card needs a Javadoc just to warn about it.

I rename the constants to WAIT_FRAMES in both classes rather than converting the values to real seconds, because that would change timing behaviour. With the accurate name, Card's apologetic comment can go. Values and logic stay the same, including the equality check against the constant in CardManager. No test should change. Existing timing tests, if any, should still pass unchanged. I still need to check whether other code refers to WAIT_SECONDS, though both are private.